Several parameter names in the cloud API code say the wrong thing. `callApiWithParams` calls its incoming request `result`, and the add/update API constructors call their JSON POST body `uuid`. This misleads readers. The names should match what the values really are, with no change in behaviour.

Right now `callApiWithParams(IoTHttpRequest result, boolean needAppId)` logs the request path. When `needAppId` is true, it builds a query string from `appIdHex`, the lower device name and the app name. If the path is null it adds that string as the path; otherwise it adds the existing path plus the string. Then it passes the object to `IoTCloud.getApiHandler().callHttpRequest`. The object is the outgoing request, not a result, so calling it `result` is misleading. The same kind of problem shows up in `ApiAddGroup`, `ApiAddDeviceIr`, `ApiUpdateGroupMember` and `ApiAddDevice`: they pass a parameter named `uuid` straight to `addPostBody`, but it is the JSON body.

I'll rename these to `request` and `json` and leave the logic untouched. Java parameter names are not part of a method's signature, so callers and subclasses need no changes. Because nothing observable changes, a test only needs to confirm that the query is still appended the same way in both the null-path and existing-path cases.